Some dashboard widgets are painted in the wrong header color. The color lookup in DashboardWidgetHolder treats too many widget types as range widgets and gives them the hint-text color. Only RANGE and RANGE_TRANSLATION should get that color, matching how the label lookup already decides which widgets are range widgets.

The color `when` in DashboardWidgetHolder has a hint-color branch with three parts: the AWARD_SINGLE_BULL-until-GROUP span, the GAMES_100RATING..GAMES_100RATING_GRAPH span, and RANGE plus an open-ended band from Int.MIN_VALUE up to RANGE_TRANSLATION. Because of that band, any widget type numbered at or below RANGE_TRANSLATION that no earlier branch caught gets the hint-text color. It never reaches the later branches or the fallback. The label `when` matches only RANGE and RANGE_TRANSLATION exactly, and its comment already calls out the mismatch with the color lookup.

The fix is to replace the band with the exact value RANGE_TRANSLATION.widgetType. That makes the range check in both lookups the same. I could instead tighten the band to a closed range starting at RANGE, but the ordering of the other constants between them is not clear to me, and an exact match is what the label lookup uses. Branch order still matters: the earlier practice branch keeps precedence. The label comment also needs rewording from "unlike" to "as in".

A test should check that RANGE and RANGE_TRANSLATION still get colorHintText. It should also check that some type with a lower number that is not a range type, and not covered by another hint span, now gets its intended color rather than the hint color.